The music-selection listener code is hard to read. Parameters carry meaningless names like `z`, so nobody can tell what the boolean passed into the play-state callback means. The analytics reporting builds its params map through throwaway local variables that add nothing. I'd like this listener, and its neighbours in the music picker, to read clearly: meaningful parameter names and direct map construction. Behaviour must stay exactly the same, including the reported event names, the "type" values and the order of the play/pause calls. The point is to make later maintenance in this area less error-prone.

Right now `onPlayStateChanged(MusicSingleBean, boolean z)` stores the bean as `playingBean`. If both `playbackController` and `playbackTarget` are non-null, it then either forwards `z` to `onPlayerToggled` when the bean's state is `PlayState.playing`, or calls `onPause` otherwise. The name `z` hides that the flag is whether playback is on. Renaming it to `isPlaying` makes the forwarding to `onPlayerToggled` read naturally, and that matches the `playing` name I'm giving the same parameter in `PlayStateListener`.

The two analytics blocks, for add-local-music and preview-local-music, each assign the literal "type" and the ternary on `fragment.enabled2` to locals `str` and `str2` and then put them into the map. Inlining both into a single `hashMap.put("type", enabled2 ? "1" : "2")` is equivalent. The key, the values, the event names, the `isOverSea` guard and the surrounding try/catch all stay as they are. I'm deliberately not touching the raw `HashMap` type or the swallow-and-log exception handling. Either would be a behavioural or API change beyond a readability pass, and the comment says failures are swallowed on purpose so reporting can't block the action.

The same treatment applies to `DownloadTask` and `DeleteMusicClickListener`: rename constructor and callback parameters and drop a redundant local alias of `params`. A parameter rename doesn't affect overriding, so the interfaces need nothing. There's no logic to test beyond checking that the event payloads are unchanged. A test, if any, should pin "type" to "1" when `enabled2` is true and "2" otherwise.